The WebView client's two-argument callbacks (page finished, URL override, bundle request) and many other two-argument callbacks use the project's own interface, `l7.n_2`. Kotlin code cannot assign a plain lambda to them, which makes tests and callers awkward. They should accept ordinary Kotlin two-argument function values.

Today `WebClient` types `pageFinishedHandler`, `urlOverrideHandler` and `g` as `l7.n_2`, an interface with an unclear name. Kotlin callers have to wrap lambdas as `l7.n_2 { _, r -> ... }`. A coroutine block stored this way also cannot flow cleanly to `GlobalScope.launch`, which expects a suspend lambda; at runtime that is a `Function2`. The root cause is the parallel interface. I'll type these fields as `kotlin.jvm.functions.Function2` and have every implementer switch to it: `ConsoleListener`, the `c7.i_2` jobs, and the composable restarters.

The three-argument handlers `pageStartedHandler` and `errorHandler` stay `l7.o_2`; that is a separate step. I still need to check that every call site invokes these fields through `invoke(a, b)`, and that no remaining code casts to or imports `l7.n_2`. A test should assign a raw Kotlin lambda to `urlOverrideHandler`. It should confirm that `overrideUrlLoading` returns false with no handler, and true for a `tel:` URL once the handler is set, with the close callback running. The effect helper should launch a `Function2` block on Main.